When an OrderRules request fails in OrderRulesMarketDataManager, the failure handler updates the cached rule results, rewrites the condition cells and notifies the listener directly on whatever thread the callback fires on. The success path does this on the UI thread. The failure path should also apply its updates on the UI thread, so that the shared maps and the cell values are never changed from a background thread.

At present `fail` builds a `ConditionPriceRuleResult` with the failure flag set and stores it in `conIdExToPriceRuleResultMap`. It then walks `conIdExToPriceCellRefs[conid]`, replacing each cell's value with a copy whose `marketDataParam` carries that result, and finally calls `listener.onMarketDataChanged()`. All of this runs on the calling thread. The code's own comment says `onOrderRules` posts to the UI thread instead. These maps and cell refs are probably also read and written from the UI thread when cells are added and on success. Touching them from the callback thread invites races, and it can notify UI observers off the main thread.

The smallest consistent fix is to wrap the body of `fail` after the log call in `BaseTwsPlatform.invokeInUIThread`, the same way the success path handles it. I keep the logging outside because it is thread-agnostic and should be reported immediately. The failure caching behaviour stays as it is: cells added later still get the cached failed result. Because the update is now deferred, the cell list is read at execution time. Any cell registered between the failure and the posted block therefore gets the update too. I also update the comment to match. A test should check that a failure leaves the map, the cell values and the listener untouched until the UI queue runs, and that afterwards they hold the failed result.